In GalleryTransformer, the field holding the scale is named MAX_SCALE, but it is really the smallest scale a page shrinks to. Side pages never drop below it, and pages beyond one position away sit exactly at it. The misleading name makes the transformer hard to read and invites wrong tuning. The name should say that it is a lower bound. Behaviour must not change.

The static field is set from the constructor argument, with 0.5f as its starting value. In transformPage it is used in four places. Pages beyond ±1 get it directly as scaleX and scaleY. On both sides of centre it is the floor in Math.max(MAX_SCALE, 1 - Math.abs(position)). The existing comment already says the scale "never below MAX_SCALE", so the code treats the value as a minimum, and only the name disagrees. I'll rename it to MIN_SCALE everywhere: the declaration, the constructor assignment, the far-page branch, both scaleFactor computations and the comment. The alternative would be to leave the name and add comments, but the name is what readers see at each use, so renaming is the real fix.

This is purely a rename. The comparisons, the alpha math with MAX_ALPHA and the static sharing across instances all stay the same, and so does the comment's worked example (−0.3 gives 0.7, −0.8 gives 0.5). The field is private, so callers that pass the constructor argument are probably unaffected, though I'll check for reflective or same-file references. A quick check should confirm the same numbers as before: 0.5 at |position| > 1, 0.7 at −0.3, and 0.5 at −0.8.